When the domain index set is updated, an existing MongoDB index is kept if its name matches a described index, even when its keys differ. A stale index on the wrong attributes therefore survives. Indexes whose keys no longer match their description should be replaced, so queries use the intended fields.

Right now updateIndexes builds a set of described index names and drops every existing index that is neither the id index nor one of those names. A collection that already has "Travels_name" on "traveller" keeps it when the descriptor says "Travels_name" should cover "name". The later create step probably reuses the name and fails or does nothing. The cause is that only the name is compared, never the keys.

I'll map each described name to its attribute list. I'll drop any non-id index whose key field list, read in order from the "key" document, does not equal the described list for that name. A missing name yields null, so unknown indexes are still dropped. Comparing as lists keeps field order significant, which matters for compound indexes. Duplicate names in the descriptor need a merge function, and I'll let the later one win. The test should first create "Travels_name" on "traveller". It should then assert both the names and the key fields that remain, so the rebuilt index is checked to be on "name".